Cropping in the paint/erase screen ignores the selected crop rectangle's right and bottom edges. It always takes a full bitmap-sized region from the top-left offset, so any nonzero offset runs past the source and crashes. The result should be exactly the selected region, kept inside the bitmap.

Right now the crop calls Bitmap.createBitmap on loadBitmapFromView with a clamped x and y but passes bitmapWidth and bitmapHeight as the size. The right and bottom values are read from croppedCorners and never used. Whenever x or y is positive, x plus width or y plus height is larger than the source, and createBitmap throws. When both are zero it just returns the whole image. Either way the user's selection is lost.

I'll derive the width and height from the corners instead. I keep the existing clamp of negatives to zero, and also cap left and top at one less than the bitmap size so at least one pixel stays. I round right and bottom up with ceil so fractional edges aren't shaved off, and cap them at the bitmap size. If right isn't past left, or bottom isn't past top, I treat that edge as missing and extend to the bitmap edge rather than producing a zero or negative size. I also need to check how bitmapWidth and bitmapHeight are set. If they don't match loadBitmapFromView's real size, the caps are wrong. Tests should cover a normal interior rectangle, negative corners, corners past the edges, fractional edges, and a degenerate rectangle with right at or before left, which should run to the edge.